Several fragments declare a private handler class misspelled as ReauestHandler, and some hold a SerialUtils field spelled serialutols. These typos make the code harder to read and search. They should read RequestHandler and serialUtils throughout, with no change in behaviour.

In this fragment, onCreateView builds a hashmap with courseId and userId and passes a new ReauestHandler(this) to RequestCommant.requestParticularCourse. ReauestHandler is a private inner class extending BaseHandler. The misspelling is repeated across sibling fragments: ZxbPageFragment, ExamPageFragment, CourseDescriptionFragment, CourseAboutFragment and DiscussFragment. Several of those also have a serialutols field. This is purely a naming fix. Because the class is private to each fragment, renaming it to RequestHandler only touches the declaration, its constructor and the construction sites inside the same file.

I keep the rename local to each fragment instead of pulling a shared handler out. The handlers take different constructor arguments (a Fragment here, an Activity in some others), and merging them would change behaviour. RequestCommant keeps its spelling because it is a public class used widely and would need its own change. No test changes behaviour, so the check is that the project still compiles and that no ReauestHandler or serialutols names remain.